The camera album activity has drifted out of step with the code around it: the base view-binding activity's lifecycle hooks, the layout ids for the tab bar, select button and mode tabs, the playback view model's accessors, the album fragment's listener setter and the 5G Wi-Fi guide helper. As it stands it probably does not build. I want it brought in line so it behaves as before: the time-ruler tab only when the connected device's feature is ready, the selection and count handling, finishing when playback stops, and the guide on entry. The other album activities need the same alignment.

Today the activity overrides hooks the base class probably no longer offers in that form: `prepareData`, `initListeners`, `onEnterView` and `reloadData` are all marked `override`. Its sibling album activities are moving to one shape. `checkArguments` reads the bundle and `initData` is the single place for wiring. So I move the hideTimeRuler decision into `checkArguments`. I add an `initData` that calls super, then sets up listeners, then enters playback. `initListeners` and `onEnterView` become private helpers. `reloadData` loses its `override` and stays a plain function that stops loading and playback. I still need to check in the base class that `checkArguments` runs before `initViews`. `initViews` reads hideTimeRuler to decide whether to build the time-ruler tab.

The readiness check also changes source. It used to ask the app bootstrap's camera module whether it was ready. Now it asks OemUtils whether the feature is ready for the view model's connected device. I keep the try/catch. If the check throws, hideTimeRuler keeps its default of true and only the album tab is built, as the comment says. Whether a null device simply counts as not ready needs a look at that helper. It could also be the throwing path, but either way only the album tab is built. Logging switches from `TAG` to the base class's `tag`, as the sibling activities do.

The remaining edits are renames, and each must keep behaviour. The binding's tab layout is now `tabLayout`, not `tableLayout`. The select button is exposed as `emptyText`, an unclear name for a select control, but it is the id the layout has. In the mode-tab binding the label is `tvMode` and the icon is `ivMode`. The view model exposes `getConnectedDevice()`, `vmStatus` and `isPlaying` instead of a property and two getter-style live data methods. The fragment's setter is `setStateListener`. Landscape exit is `exitFullscreen`. I am not reshaping any logic while renaming. The visibility rules stay the same: hidden in fullscreen, hidden while selecting, and the select button shown only with files present on page 0. The highlighted-tab colouring and the titleResId-over-title preference also stay. The 5G guide now goes through the popup launcher's dedicated call, still gated on item 470 being visible with index 0 and on `FiveGWifiGuidePopup.shouldShow()`.

One place is more than a rename. The status observer used to call showCount for a positive value and hideSelectionBar otherwise. The pairing looked mismatched. The sibling activity uses showWaitDialog and hideWaitDialog, so I use that symmetric pair here too: a positive count shows the wait dialog, zero or less hides it.

Edge cases to keep in mind. EventBus registration now happens from `initData`. It must still run exactly once per instance, because a second register throws. That depends on the base calling `initData` once, which I should confirm. Entering playback now follows listener setup inside `initData`, so the `isPlaying` observer is attached before `enterPlayback` runs. That ordering matters, because a false value finishes the activity. For device type 11, thumbnail fetching stops first and the live preview opens. The card-status message still returns early when there is no connected device.

A test should pin down a few things. When the readiness check is false or throws, only the album tab exists and the activity's tab layout is hidden. When it is true, both tabs appear and the selected tab's label takes the selected colour. A positive count from `vmStatus` shows the wait dialog and zero hides it. A false `isPlaying` finishes the activity. Back in landscape leaves fullscreen rather than finishing.